Two problems on the home screen. First, once the Glitch folder has been empty, the "no image" placeholder stays up even after a picture is saved there, and the recently-saved strip never appears when the user comes back to the screen. Second, a user who denies storage or camera permission once is never asked again: the storage prompt does not come back when the screen opens, and tapping the camera button does nothing. Returning to home should show the saves that now exist, and a denied permission should be requested again.

In HomeActivity, the code that builds the recent strip only changes visibility in one branch. When dirContent.length is 0 it shows noImage and hides the container. Nothing ever reverses that, so once the placeholder is up it stays up, even after the strip is rebuilt on resume with files present. I'll add the else branch that hides noImage and shows the container. While I'm in that loop, the FileInputStream used to decode each thumbnail is never closed. Since the strip is rebuilt on every resume, I'll close it with FileUtil.close after decodeStream.

The permission flow has a similar gap. When shouldShowRequestPermissionRationale returns true, for storage on open and for camera on tap, the code only prints "Waiting user's response..." and never calls requestPermissions. Only the no-rationale path requests, so anyone who denied once is stuck. Showing a rationale dialog first would be an option, but the simplest fix is to request again in that branch. For storage I'll use the same permission set and REQUEST_PERMISSION_READ as the normal path, which probably asks for CAMERA alongside READ_EXTERNAL_STORAGE. For the camera button I'll use just CAMERA with REQUEST_PERMISSION_CAMERA. Granting should then reach the existing result handler, which starts the capture intent.

For tests, I'll extend the empty-folder test to use an ActivityController. It checks the placeholder state, then writes a jpeg into the glitch folder, runs pause/resume, and asserts that noImage is GONE and the container is VISIBLE. A second test sets the rationale flags for both permissions. It asserts that READ_EXTERNAL_STORAGE is requested on open and CAMERA on the button click, then grants them and expects ACTION_IMAGE_CAPTURE to be started.